The torch controller is hard to read because of clutter: needless casts around null checks and callbacks, a bare "infinity" string passed as the focus mode, and extra temporaries in `getItem`. Please tidy it so the camera on/off flow and item lookup read plainly and use the platform's named focus-mode constant. Torch behaviour should stay the same.

Today `LegacyTorch` keeps its camera in a public `Object` field and casts it wherever it is used. Some casts are needed, such as `((Camera) this.camera).getParameters()`. Others add nothing. Casting `Camera.open()` to `Object` before assigning it is pointless. The `Camera.AutoFocusCallback` cast on `new NoOpAutoFocusCallback()` is probably redundant, since the call would not compile unless that class already implements the callback. The literal "infinity" is the value of `Camera.Parameters.FOCUS_MODE_INFINITY`, so using the constant keeps the same value and matches the `FLASH_MODE_TORCH` line next to it. In `getItem`, the `ob` and `r` temporaries can be folded into a direct cast and return.

The casts on the two null checks are not quite no-ops. `(Camera) this.camera != null` throws if the field holds something that is not a Camera, such as the `Object[]` that `getItem` expects. Without the cast, turning the torch on with an array in the field returns early instead of throwing. Turning it off still throws, but at the `stopPreview` cast. For a real Camera or null, behaviour is unchanged. `getItem` still throws ClassCastException while a Camera is open. That needs a separate look and is out of scope here. A test should check that on twice opens one camera, off releases it and clears the field, and `getItem` returns the string when the field holds a string array.